Tapping "call" on a job post's detail screen should first ask the user to confirm, showing the job's phone number, and only after the user accepts should it dial that number. Nothing in the detail screen's tests checks this flow today, so a regression that dials the wrong number or skips the prompt would go unnoticed. Separately, the apply-with-resume test can move on as soon as any dialog is showing, not necessarily the apply choice sheet it then clicks into, which makes it unreliable.

The apply test waits until the latest dialog exists and is showing, then looks up the neutral button on it. The condition is loose: if some other dialog comes up first after the apply tap, the wait ends and the lookup runs against the wrong dialog. The user actually picks from an ActionSheetDialog, probably something like a progress dialog is shown before it. I'll make the wait check that the latest dialog is an ActionSheetDialog, which ties the wait to the dialog the test needs. That is tighter than adding a delay or counting dialogs.

For calling, I want the detail screen tests to cover the same confirm-then-dial path the other screens now have, such as the life-service company list and the comment detail. The test opens post 1001 and clicks callPhoneLayout. It checks that the latest AlertDialog's message is the job's number, 13800000002, which probably comes from the stub server's data for that post. It then presses the positive button and idles the main looper, because the dial may be posted rather than started inline. Last, it reads the next started activity and checks that its data string is tel:13800000002. I use ShadowAlertDialog rather than ShadowDialog here because the prompt is an AlertDialog and I need its message and button. The test needs imports for DialogInterface, Looper, and ActionSheetDialog.

The test should pin down the ordering: no dial before the prompt, the prompt shows the job's own number, and the dial goes to that exact number. Whether the helper that opens the screen binds GJPhoneService, as the comment detail test does, still needs a look, since the call may go through that service. I'm not asserting the intent action here. I only assert the tel: data.